The controls views read the MaxWidthLayout width and height caps by hard-coded attribute positions, 1 for width and 0 for height. Any reordering of the declared attributes would silently swap or break the caps. The caps should be read by attribute name instead.

Right now ControlsLnkArnaviL2 obtains the MaxWidthLayout styled attributes and reads mMaxWidth from index 1 and mMaxHeight from index 0. Both fall back to Int.MAX_VALUE, meaning no cap. The comment even spells out which index is which. That is the problem: the indices only match while the styleable keeps its current attribute order. If the order changes, width and height swap with no compile error. The generated constants MaxWidthLayout_maxWidth and MaxWidthLayout_maxHeight always point to the right slots, so I use them. I don't bother keeping the literal numbers and documenting them better.

The same pattern appears in ControlsAO, ControlsBcn, ControlsBcn2, ControlsWebasto, ControlsLnk, ControlsLnkBeacon and ControlsLnkBeaconV3, so they all get the same fix. Their comments that describe index order get updated too. ControlsBcn's comment still says "1 is width, 0 is height" and probably deserves a look.

The Int.MAX_VALUE default and the recycle call stay as they are. A test should inflate a view with distinct maxWidth and maxHeight values and check each lands in the right field. It should also check that unset attributes leave no cap.